The settings screen no longer builds against the current APIs of the setting-row view and the web-link result bean. The row view now exposes its content as a property, not a setter method, and the bean gives its content list through a getter function, not a property. The settings screen should compile again and behave as before: show the app version on the update row, and open the right web page from each of the three link entries.

Right now `initCreate` puts the version into `settingUpdate` by calling `setContent(AppUtils.getAppVersionName())`. Each of the three link handlers, for ids 10, 11 and 12, takes the first result of `mKnowledgeModel.loadWebUrl` and passes `it.name` plus `it.contentBean?.firstOrNull()` to `WebActivity.startIntent`. Neither call matches the current APIs. The row view is now used through a `content` property, as other screens do with `content = ...` and `content?.toString()`. The bean's content list comes from `getContentBean()`, probably a derived value and not a stored field. I could add a `setContent` shim on the view, or a `contentBean` extension property on the bean. Either way the code base would keep two ways of doing the same thing, so I will move the call sites to the current API.

Behaviour should not change. If `loadWebUrl` returns null or an empty list, nothing starts. If the content list is null or empty, `firstOrNull()` still gives null, so `WebActivity` gets a null URL and loads nothing. The same renames are needed in `KnowledgeFragment`, `AdviserCodeDialog`, `CustomizedParamsActivity` and `UserInfoActivity`, and any other caller still needs a look. A test should check that the update row shows the version name. It should also check that each link id opens `WebActivity` with the item's name and its first content entry, or with a null URL when that list is missing or empty.